The login action handler in LoginActionTask, which runs the "login" and "CHKforget" commands, calls UI methods with short, meaningless names: d_3, e, a, b_10, z. A reader cannot tell what reading a field, setting a label, swapping buttons in the panel or going back to the main form looks like here. The UI component classes the handler uses now have descriptive method names, and this handler should use them too. Its behaviour must stay exactly the same. That means the same validation messages, the same button swapping when the forget checkbox is toggled, and the same navigation to the main form after a successful login.

The handler branches on LoginActionListener.getCommand(owner). For "login", it first checks that neither the user name field nor the password field is empty and shows a dialog if one is. It then loads the "dbuser" record when one exists and compares both field values against the stored account. A mismatch shows the wrong-credentials dialog. Otherwise it calls a method named z on the main form. For "CHKforget", it clears both fields and swaps the login and SMS buttons inside buttonPanel, depending on whether the forget checkbox is selected. The swap uses calls named b_10 and a on the panel, and e and a on the buttons, to set their caption and image. After the swap it refreshes and revalidates the panel.

The problem is readability. The component classes these calls go through are being given meaningful method names across the project. The SettingsForm edits follow the same pattern, for example setMaxSize and setInputModes on the text fields, addComponent on the form, and setMargin and setPadding on styles. This class has to follow, or it will reference methods that no longer exist under their old names. The mapping follows from how each call is used. d_3 returns the string compared against "" and against the account, so it is getText. e takes a string, which makes it setText on both fields and buttons. The a that takes an image from resmain is setIcon. On the panel, the a that takes a button is addComponent and b_10 is removeComponent. z on the main form is showBack, which fits a form being redisplayed after login.

I do not want to restructure anything else here. The repeated LoginActionListener.getForm(owner) chains and the getters on LoginForm (getLoginButton, getSmsButton, getForgetCheck) stay as they are. Pulling the form into a local variable would be nicer, but it mixes a behavioural-looking edit into a pure rename. Keeping each line's shape identical makes it easy to check that only method names change. The non-short-circuit | in both conditions also stays. Changing it to || would make this edit more than a rename.

The edge to watch is overloading. The same short name a means addComponent on the panel and setIcon on a button, and before the rename it may have been overloaded in the underlying classes. I have to resolve each call by its receiver and argument type, not by name alone. setAlignment(4), refresh and revalidate already have readable names and stay put. The hunks cover only lines 18 to 71 or so. Any other short-name calls in the rest of this class, such as the parts before the "login" block and between the two commands, still need a look.

Everything else that calls these component methods has to move in the same step. That includes SettingsForm, the focus listener now using focusGained and focusLost, the cell renderer now using getCellRendererComponent, and probably the LoginForm and main form classes themselves. The project only compiles once every caller agrees with the new names. A compile is the first check.

For tests I would pin down behaviour rather than names. An empty user name or password shows "Please Fill all data required!!". Wrong credentials against a stored "dbuser" record show "User Name or Password Wrong !!". Matching credentials bring the main form back. Selecting the forget checkbox clears both fields, removes the login button and adds a "Send SMS" button with the sendsms.png icon. Clearing the checkbox restores the "Login" button with login.png.